AuthRequest's nested builder type is called plain `Builder`. Code that builds an auth request alongside other message builders, or that works with protobuf's own `GeneratedMessageLite.Builder`, has to spell out `AuthRequest.Builder` every time to stay unambiguous, and it reads poorly. The builder type should be named `AuthRequestBuilder`, and `AuthRequest.newBuilder()` should return it. Callers declare and hold this type, so the name is what they will write. Every setter and the wire format must behave exactly as they do now. Only the type's name should change.

Today AuthRequest extends GeneratedMessageLite parameterised on itself and its nested `Builder`. Both `newBuilder()` overloads cast `DEFAULT_INSTANCE.createBuilder()` to `Builder`, and the NEW_BUILDER branch of the dynamic method returns `new Builder()`. Each setter returns `Builder` after `copyOnWrite()` and a write to `instance`. The setters are setType, setAddress, setToken, setLoginType, setEmail, setFeatureList, setCapability and setDeviceInfo. The simple name `Builder` is the same as protobuf's base `GeneratedMessageLite.Builder`, and callers have to qualify it with the message name to make clear which one they mean. I am settling builder names message by message: CreateRoomRequest gets its own named builder, and RoomSettings goes back to `Builder`. For AuthRequest the choice is a message-specific name.

Java has no type alias, and the nested class is final, so I can't add a differently named subclass and keep both names. A thin wrapper would duplicate every setter and would not match what `createBuilder()` returns. A straight rename of the nested class is the only clean option. The rename has to be complete inside the file. That covers the second type argument in the class header, the class declaration and its generic argument to `GeneratedMessageLite.Builder`, the private constructor, both `newBuilder` return types and casts, every setter's return type, and the NEW_BUILDER case. If the NEW_BUILDER case still built the old class, compilation would fail. If the casts disagreed with what that case returns, the mismatch would only show up at runtime as a ClassCastException, so I'll check those two sites together.

The superclass reference stays fully qualified as `com.google.protobuf.GeneratedMessageLite.Builder`, so removing the local `Builder` name causes no shadowing problem there. The message fields are untouched by the rename, and the BUILD_MESSAGE_INFO setup should be too, because it describes fields rather than the builder type. Serialized auth requests should therefore come out byte-for-byte the same. The file may also have a `toBuilder()` or other method that mentions `Builder`, and that still needs a look so nothing keeps the old name.

Outside this file, any caller that declares `AuthRequest.Builder`, including the code that assembles an auth request before sending it, has to switch to the new name. Callers that only chain `newBuilder().setX(...).build()` without naming the type keep compiling unchanged. I'll search the project for `AuthRequest.Builder` and for imports of the nested type, and I'll make sure RoomSettings callers follow that class's move in the opposite direction.

A test should confirm that `AuthRequest.newBuilder()` returns an `AuthRequestBuilder`. It should also chain every setter and check that the built message reports each value back: type, address, token, login type, email, and the three byte fields. It should check that `newBuilder(prototype)` starts from the prototype's values, and that serializing and reparsing gives an equal message. Comparing the serialized bytes with a fixed expected array would pin down that the wire format did not move.